The armor and artifact procedures are full of redundant casts on values that are already ints, such as (int) (1) on stack counts, (int) 40 and (int) 0 on effect durations and amplifiers, and in places (boolean) false on the flag arguments. They make the long full-set checks and the effect calls hard to read and review. I'd like these procedures cleaned up so that the literals appear plainly, with no change at all in which sets are detected, which effects are applied, or their durations, levels and particle visibility.

This procedure checks the four armor slots of an EntityPlayer, 0 boots, 1 legs, 2 body and 3 helmet, falling back to ItemStack.field_190927_a for other entities. Each slot is compared by item against a fresh ItemStack built from ItemArmShadow with a count written as (int) (1). When all four match, it applies three PotionEffects to an EntityLivingBase: MobEffects.field_76439_r, MobEffects.field_76429_m and PotionEffectFallResistance.potion. Each lasts (int) 40 ticks at amplifier (int) 0, with two false flags. Every one of those casts turns an int literal into the same int, so they carry nothing. They probably come from a generator that emits expressions uniformly, and they are pure noise in code that is already dense.

The fix is to drop the casts and keep every literal's value, so 1, 40 and 0 stay as plain ints. I'm not restructuring anything else. I could factor out the repeated entity instanceof EntityPlayer ternary, or use one cast to EntityLivingBase for the three effects, and the code invites that. But that is a behavioral-looking refactor spread across many near-identical procedures, and I want this pass to be trivially reviewable. The parenthesized (false) arguments aren't casts, so they can stay. Only the clear (int) and (boolean) wrappers go.

Overload resolution is the one edge case worth checking. An int literal with an (int) cast already has type int, so removing the cast can't switch the PotionEffect or ItemStack constructor that gets chosen. The same goes for the int arguments of func_174925_a in the amulet procedure, including the negative -1. The Draconium procedure also has (boolean) false casts, and those drop the same way. The companion procedures for Volcanic, Draconite, Draconium and the death amulet get the identical cleanup, including the (int) (0) through (int) (3) slot indices where they appear. Other procedures not yet touched probably carry the same pattern and still need a look.

A test should show that behavior is unchanged. With the full Shadow set equipped, the player receives night vision, resistance and fall resistance for 40 ticks at level 0 with particles hidden. A player missing any one piece receives nothing. The other sets should keep their own durations and amplifiers as well.